This notification service misbehaves when it is started more than once. Every start spins up another polling loop, and all of those loops share one stop flag. Requests get duplicated, and when the service is destroyed a loop can keep sleeping for up to a full delay period before it notices. A repeated start should only trigger an immediate fetch, and destroying the service should stop polling right away.

Right now onStartCommand sets running to true and starts a new Thread on every call. The old comments already admit the two problems. Repeated starts pile up loop threads that all share the single running flag. And onDestroy only clears that flag, which the loop reads after its sleep ends, so a sleeping thread lingers for up to DELAY. I'll keep a reference to the loop thread in a field. If that thread is still alive, onStartCommand calls ActionLoadMore directly so the caller still gets an immediate request, then returns the default start mode without starting another loop. Otherwise it starts a new thread as before and records it. In onDestroy I keep clearing running and also interrupt the recorded thread, so a sleep in progress ends right away.

I prefer this over a per-thread flag or an executor because it changes the existing structure the least. The loop body isn't visible to me, so I still need to check how it handles the InterruptedException from sleep. If it catches the exception and keeps looping, it probably still exits because running is false, but I should verify that. Calling ActionLoadMore from the main thread also needs a look, in case it blocks. A test should start the service twice and confirm that only one loop thread exists, then destroy the service and check that the thread ends promptly rather than after DELAY.